The recommended-subject row in the topic ranking, like other views across the app, loads its skinned "new"/"hot" badge backgrounds and the avatar border color through an opaque skin helper, `a_2`, whose short method names (`a`, `c`) hide what they return. The code should use the skin-support library's readable resource API instead, so the code is understandable and stays consistent across the app.

Right now `RecommendSubjectHolder.bind` imports `skin.support.b.a.a_2`. It calls `a_2.c(context, R.drawable.shape_new)` or `shape_hot` for the badge background, depending on `item.isNewSubject`. It also calls `a_2.a(context, R.color.skin_1A2026_EEEEEE)` for the circle image border. From how they are used, `c` probably returns a skinned drawable and `a` a skinned color, but the names say nothing. I'll switch to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` from `skin.support.content.res`, which say exactly that. This should keep the same skin-aware lookup. It is not a plain `getResources()` call, so dark or alternate skins still resolve.

The same replacement is needed elsewhere too. Holders such as `MiddleLongLineViewHolder`, `TodayWindForceViewHolder` and `TodayPotentialHolder`, plus `EmptyView`, `HintLayout`, `AllTalkFragment` and `PlateStockTextView`, all use `a_2` calls, fully qualified except in `TodayPotentialHolder`, which imports it, and I'll convert them the same way. Both badge branches must still set a background so recycled rows don't keep stale state. The existing `Integer.valueOf(item.id)` parse is separate from this work. A test could bind new and hot items and check that the badge drawable and border color match the active skin.